The splash screen asks for write access to external storage, but the request code it uses is called REQUEST_LOCATION, and the comment in the result handler repeats that name. Anyone reading or testing the permission flow is led to think location is involved. The name should describe the storage permission it actually covers. The request code value and the runtime behaviour must stay exactly the same.

Right now Splash declares a public static final int REQUEST_LOCATION equal to 1001. It passes that value to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on it. No location permission appears anywhere in this flow, so the name is simply wrong. I'll rename the constant to REQUEST_STORAGE and keep the value at 1001. The request call, the switch case and the comment above the switch all need updating. Because the value doesn't change, the grant check and the denial handling behave as before, including treating an empty grantResults array as a denial. Other request codes still fall through and do nothing.

The constant is public, so other code may refer to it. SplashTest does: it checks the last requested permission's code and calls onRequestPermissionsResult with it. The test has to switch to the new name, or it won't compile. I'd still search the project for any other uses. The test should keep pinning down three things: the request uses the storage code and asks only for WRITE_EXTERNAL_STORAGE, a grant shows no toast, and a denial shows "Permission is Must To Be Allowed".